Confirming a rearrangement of the dashboard loses data. If two widgets on the first page share a name, such as two "Thing Counter" widgets with different settings, one of them gets saved twice and the other is lost. Every page after the first is dropped from the saved dashboards. After confirming, each widget should keep its own settings, and the other pages should stay untouched.

Today the confirm handler in RearrangeOverlay builds a single page from the adapter's item list. For each row it looks the widget up by label with findWidgetByNameDash0, then writes only that one page to DASHBOARD_PAGES. A lookup by name probably returns the first match. That would explain why two same-named widgets collapse into copies of the first one, losing per-widget state such as expandedChart. Because only page 0 goes into the saved list, any later pages vanish. The row ids in the adapter's Pair<Long, String> already look like each widget's position on page 0. I'll use tmpPair.first as an index into the freshly loaded page instead of matching names. That stays correct when labels repeat, and I avoid inventing some other key. I still need to check that the ids really are assigned as positions when the list is populated. I'll load the stored pages once with new DashboardPages(activity) and append subList(1, size) after the rebuilt first page.

The test should set up two "Thing Counter" widgets and an "Email Breach" widget. I mark the second counter with expandedChart "Bar" so the two counters differ, and move the third widget onto a second page. Then I open Rearrange from the breadcrumb menu and confirm without moving anything. The saved JSON should equal the input exactly. That covers both the distinct counters and the kept second page.